The page-change handling for the selfie overlay pager force-casts the adapter item to SelfieOverlay, even though the adapter already returns that type. The cast is noise and needs an extra import. It should be dropped so the code reads cleanly, with behaviour unchanged.

In PageChangeDispatcher, the branch for case 2 casts target to SelfieFragment and then sets viewModel.selectedOverlay from overlayPagerAdapter.getItem(position), cast to SelfieOverlay. That cast is probably redundant. If getItem is declared to return SelfieOverlay, the compiler already knows the type, and the cast only adds a warning and the nu.veldezo.event_core.data.model.SelfieOverlay import. The same kind of leftover cast is being cleaned up in other places: the Event cast on currentEvent.value in AppUtils, the DraveRoVideoResponseData and ParticipantDetailState casts, and the EventDatabase casts on eventInfo.b.

Before I remove it, I need to confirm that the adapter's getItem really returns SelfieOverlay, or a subtype, and is not nullable or something looser. Otherwise dropping the cast would fail to compile or silently change the assigned type. Once the cast is gone, the import has no other use in this file, so it goes too. The cast on target stays, because target is still the generic fragment reference. The selection-update logic that follows is untouched. No new test is needed beyond the project compiling and the existing overlay-selection behaviour staying the same.